When the answer page's view is torn down and rebuilt, as happens when it goes off screen in a pager and comes back, the reward dialog still appears after a correct answer, but claiming the reward does not move on to the next question. The page must keep working after recreation.

The existing test covers one full cycle on the page tagged "key_answer_page": answer, the dialog shows, tapping tv_get_reward advances the question and the gold becomes 500. Nothing checks what happens after the fragment's view is rebuilt. My suspicion is that the callback the dialog reports back to is created once and stays bound to the first view. I plan to create it fresh in onCreateView, next to the inflate and initViews. That is better than nulling it in a teardown hook and rebuilding it lazily, because onCreateView is the point where the new view and its state come into being.

In the test I detach and then attach the same fragment with commitNow, which rebuilds the view the way a pager would. Then I wait for answers() to be 4 again, advance 1000 ms, tap "Beehive", wait for the dialog with liandui_img and advance 4000 ms. Tapping tv_get_reward must change home_tv_question to "Which one is red?". That final check proves the rebuilt view is still connected to the dialog, and is not just showing it.